The view-lookup code in the roadsign adapter's holders and in the Eldatix activities still carries explicit casts on every findViewById call. These casts are now redundant and produce lint warnings. The code should drop the noise while the behaviour stays exactly the same.

Right now ImageHolder casts the result of view.findViewById(R.id.rs_img) to AdjustableImageView. TextHolder casts the lookups for R.id.name and R.id.info to TextView. The activities do the same for CardGroupView and ViewPager. Since findViewById became generic, the return type is inferred from the target field or local. That makes each cast redundant, and the IDE probably flags every one. The fix is to delete the casts and let inference do the work. Suppressing the inspection would only hide the warning, and wrapping the lookups in a helper would add code for no gain.

Type safety does not change. A wrong view type at a given id still throws ClassCastException at runtime, now from the generic's implicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which probably already holds, but I should check compileSdkVersion. If any cast ends up in an expression with no target type, inference fails, so those call sites need a look. There is no behaviour to test. A clean build and a smoke run of the adapter and the pager are enough.